On newer Java runtimes, the invoice list masks the identification number wrongly. The first character is dropped instead of kept. For "91110ABC" it should show "9******C". Masking should give that same result whatever runtime the app runs on.

Right now `InvoiceItemAdapter` splits `getIdentifyNo()` on the empty string and loops from index 1. It keeps `arr[1]` and the last element and replaces everything in between with `*`. That only works if `split("")` returns a leading empty string. The existing comment already says newer runtimes don't return that element. On those runtimes index 0 holds the first real character, so the loop skips it. The output then starts with the original second character and is one character short.

I'll decide the starting index from the array itself: 1 if `arr[0]` is empty, else 0. Both the loop start and the "keep this one" check will use that index. I prefer this to branching on the Java version because it follows the behaviour that actually happens. `arr[0]` always exists here because the string was checked non-empty. One edge case: a one-character number has start equal to the last index, so it stays unmasked. A test should pin "91110ABC" → "9******C" and cover single- and two-character inputs.